In the TCM physiotherapy booking screen, the routine that turns the server's list of bookable time slots into day tabs and per-day slot lists uses cryptic local names. The incoming list is called `dd` and the day entry being built is called `des`. Anyone maintaining the slot-filtering and day-grouping logic has to decode these names first. Rename them so the method reads clearly, with behaviour left exactly as it is.

`initParseTime` takes the list of `TreatDayResponse.DateDetail` slots. It skips any slot whose `end_time` (with "000" appended and parsed as milliseconds) is already before the current time. It then groups the remaining slots by a day key. The first time a key appears, it builds a `TreatDayResponse.DayDetail` with the key, a "今天"-or-weekday label and a "M月d日" date string. That entry goes into both the `days` SparseArray and the `dayDetails` list. The parameter `dd` and the local `des` say nothing about what they hold. `des` also sits awkwardly next to the `dayDes` field it populates. I'll rename them to `dateDetails` and `dayDetail`, matching the element types and the existing `timeDetails`/`dayDetails` naming.

The name `dayDetail` must not be confused with the `dayDetails` field; the trailing "s" is the only difference. Since one is the element being added to the other, that pairing reads naturally. The parameter is only referenced inside this method, and Kotlin call sites probably pass it positionally, but I should check for any named-argument callers. The filter condition, the grouping, and the `timeDetails` handling stay untouched. This is purely a rename, so no new test is strictly needed. Any existing check that past slots are dropped and days are built in order should still pass unchanged.